Several screens, this carousel settings activity among them, refer to library classes by unclear single-letter names (com.google.gson.e, com.jess.arms.b.f). These are hard to read and may not match the libraries' public API. They should use the libraries' named classes, so the code is readable and builds reliably.

In this activity the Gson instance is typed as com.google.gson.e, and showMessage passes its argument to f.a from com.jess.arms.b. What f.a does is unclear from its name. Other views in the project, such as HotNewsFragment, already import com.google.gson.Gson, so the public Gson type is on hand. For showMessage, I'm following what the other activities and fragments get in the same sweep: a call to com.jess.arms.utils.Preconditions.checkNotNull(message). I'm keeping the behaviour to a null check on the @NonNull message and am not adding a toast or any new display logic here.

So I swap the two imports, retype the gson field as Gson, and change the showMessage body. I also have to check that the field's initializer still resolves once the short gson import is gone. Across the project every remaining com.jess.arms.b.f reference needs the same treatment. Some files use the fully qualified form inline, and others import f. A compile of the whole module is the real test, together with a check that showMessage throws on null and returns quietly otherwise.